The fragment click handlers call Fragment helpers under short, unclear names such as Q(), V(), W() and o(), so code that opens the video player is hard to read and check. These calls should use the standard Fragment method names so that their intent is obvious.

In StabilizationFinishPlayClickListener, both branches of the switch build an Intent for VideoPlayerActivity. The context comes from fragment.Q(), the uri string goes under "src", and the Intent is launched through fragment.V(intent). The same Q() and V() calls, along with W() and o(), appear in the gallery, settings, toast and share handlers. In every place they are used, Q() supplies a Context, V() takes an Intent to launch, and o() takes a string resource id. That matches requireContext(), startActivity() and getString(), and the share handler's bare W() call looks like requireView(). I am renaming the calls to those names and changing nothing else, so behaviour should stay as it is.

I am leaving P() as it is, because its role is less clear. Both branches of this listener stay duplicated, since merging them would change more than this task needs. Before relying on the new names, I still need to check that the fragment classes really expose them. A test should show that tapping play still starts VideoPlayerActivity with a "src" extra equal to uri.toString().